When the test driver navigates by link inside the main event screen, the target content opens, but the side menu keeps highlighting whatever item was selected before. Tests that drive navigation this way then see a menu state that differs from what a real user tap produces. After navigating, the menu should mark the item that was navigated to as selected.

Right now, in AppDriver, navigating by link looks up InfoItem rows whose Link equals the given link. If the current activity is an EventMainActivity and at least one item matches, it calls onMenuItemClick with the first item and true, and ignores the return value. Otherwise it starts the aux activity with a navigate_to extra. The direct call opens the content, but nothing updates the menu's selection. A real tap probably goes through MenuFragment, which tracks the selected item, so the driver leaves the menu showing a stale highlight.

My plan is to keep the onMenuItemClick call and check its boolean result. Only when it reports that it handled the item do I find the MenuFragment in the support fragment manager by R.id.menu_frame and call setCurrentSelectedMenuItem with the item's id. I key off the return value so a failed navigation doesn't move the highlight. I still need to confirm that menu_frame always holds a MenuFragment, because the cast or a null lookup would throw. A test should navigate by link and check that the menu's selected item matches the target's id.